The obligations test (J21) checks only that tapping a row starts the one-time / no-task obligation detail screen with a valid obligation api name. It never opens that screen, so the test would still pass if the screen failed to inflate or to load the obligation. The journey should also confirm that the detail screen loads the chosen obligation and shows its status as the server stores it.

Today the test takes the started intent and asserts that its "obligation api name key" extra is one of contract c-1002's obligations on the server. It stops there. OneTimeOrNoTaskObligationActivity currently calls setContentView with R.layout.toolbar_base, while its generated binding for activity_one_time_or_no_task_obligation extends RootOnlyBinding. So the real layout and the binding the activity expects (a ToolbarBaseBinding) don't match, and probably nothing has ever run that screen end to end.

I will point the activity at activity_one_time_or_no_task_obligation and make that binding a ToolbarBaseBinding. The binding needs a fragment_container_view slot and the usual dirty-flag overrides. I'll also fix ObligationBinding2.setObligation so it writes mObligation. In the test, I launch the activity with Robolectric.buildActivity using the intent from the click, instead of building a fresh intent, so the real extras are what get exercised. Then I wait until viewModel.obligationDataLiveData has a value. The test should pin three things: the value holds a single obligation, that obligation's apiName equals the extra, and its status equals the server's stored "status" for that obligation under c-1002. Reading status from server data keeps the assertion independent of which obligation the click happened to choose.